In the "mine" tab tests, a row is clicked wherever it happens to sit. A row hidden behind the bottom tabs or pushed off the screen still reacts to a programmatic click. The tests should only click a row that a user could actually see and tap.

Today the open helper builds MainActivity, clicks R.id.ll_mine, clicks the given row id and returns the next started activity. A programmatic click fires whether or not the row is visible, so the test passes even when the row lies under the tab bar or below the scrollable area. That happens easily on a small screen with a long list. I want the helper to act like a user. It should first bring the row into view, then check that it is fully visible, and only then click it.

I call requestRectangleOnScreen on the row's own bounds with immediate set to true. Any scrolling parent then moves it into view at once, with no animation to wait for. After that I ask getGlobalVisibleRect for the visible part and assert that a visible rect exists and that its height equals the view's height. This fails if the row is partly clipped.

I use a height check instead of isShown because isShown ignores clipping. It is still worth checking whether the tabs themselves clip the row's visible rect, or only overlap it. If the rect does not account for the tabs, the assertion probably doesn't catch a row that sits under them.